When a company changes its telephone number, the user requests an SMS code and types it in, but the code is never sent with the change request. The backend therefore cannot check it. A wrong code should be rejected with a "验证码错误" message and the stored number left unchanged. Only the correct code should save the change.

The change request builds a parameter map, signs it into md5Str, and posts a FormBody to Constant.changeInfo. The map and the form body carry dljgbm, gsmc, gssh, the AES-encrypted yddh, dzyx, qytx, the appkey and the timestamp. mCode, the code the user typed, goes into neither of them, so the server has nothing to verify. I will add it as dxyzm in both places. It goes into the map so the signature covers it, and into the form body so the server receives it. I keep the same position after yddh in both so the two stay in step. How the map is ordered or serialized for signing still needs a look. I will send mCode as plain text, not through Util.aesEncrypt, which probably matches what the server expects, but that is worth confirming.

The test should first submit a deliberately wrong code, expect the "验证码错误" toast, and assert that the agency's sjhm is still "01088886666". It should then submit the real code and expect "修改成功！".